The home page retry button asks whether there is internet access twice in one click, and the rule for which addresses can be downloaded is copied into several activities. Both should live in one place, with each tap and each save behaving exactly as before.

In the retry button's onClick in HomepageActivity, the first branch tests CommonFunctions.hasInternet together with nothing_to_display. Whenever that branch fails, the else-if calls hasInternet again. This is redundant, and if connectivity changes between the two calls, one tap can fall through to the no-internet toast after the first check passed. I will check connectivity once, then choose on nothing_to_display between running LoadHomepage and calling setupHomePage. Without internet, the error_internet toast stays as it is.

SingleArticleActivity, ArticleActivity and BrowserActivity each repeat the same test: URLUtil.isNetworkUrl plus a non-null last path segment. I will move it into one static method on CommonFunctions and drop the URLUtil imports. The Uri imports are probably still used elsewhere, but that needs a look. Tests should cover the three retry outcomes, and for the helper: a non-http address, an address with no last path segment, and an ordinary image address.